The app's response models, including the app-version one, mark their JSON keys with an annotation whose meaning is unclear (`b_2`), not Gson's standard serialized-name annotation. That makes it hard to tell whether snake_case keys such as `android_tv_code` reliably map onto properties. The models should use the standard annotation, with the same key names, so the mapping is explicit and readable.

Right now each constructor property of `AppVersionDTO` carries `@b_2("...")` with the JSON key, imported from `ie.b_2`. What that annotation does is unclear, and the parser's handling of it is not evident from the model. The JSON layer is probably Gson, so I'm replacing it with `com.google.gson.annotations.SerializedName`. That states the mapping in the form Gson expects. The key strings stay exactly the same, and so do the property names and their nullable types. That includes `appId` as `Any?` and the version and code fields as strings, so callers see no difference. I'm not changing the annotation's use-site. `SerializedName` only allows fields and methods, so Kotlin should place it on the backing field without an explicit `@field:` here. `BlockBannerDetailDTO` already writes it that way, and either form works.

The same swap has to happen across the other DTOs and the analytics query class. After that nothing should still import `ie.b_2`. Any keep or shrink rules that mention the old annotation probably need a look too. A test should parse a JSON sample with every snake_case key and check that each property is filled, especially `android_code`, `android_tv_code` and `huawei_tv`. It should also confirm that missing keys come back as null.